When a login request fails in LoginActivity, the stack-trace text captured in onFailure is useless. It holds only the array's type and identity hash, not the frames. The captured string should list the actual stack frames so failed logins can be diagnosed.

In onFailure for the Call<UserMainObject> login request, I collect several descriptions of the Throwable: its message, its localized message, its cause, and a stack string. The stack string comes from calling toString() directly on the array returned by getStackTrace(). Java arrays do not override toString, so the result is just the element type plus a hash code and carries no frame information. The printStackTrace() call still writes to the log, but the captured string itself says nothing.

I'll build the string with Arrays.toString over the StackTraceElement array, which joins each element's own toString into a bracketed list. That needs a java.util.Arrays import next to the existing java.util imports. An empty trace yields "[]" rather than failing. I could format frames by hand or use a StringWriter with printStackTrace, but that is more code than this capture needs. A check should confirm the string contains class and method names from the throwing frames.